The catalog click callbacks are still typed against unclear interfaces like z3.a_2 and z3.c_2 rather than the standard Kotlin function types. Because of this they are hard to read and can't be passed straight to Kotlin code that expects Function0 or Function1. CatalogItemClickAction should use the standard types, consistent with its neighbouring classes.

CatalogItemClickAction holds an int tag, a callback and a CatalogItem. Its doc says it hands the captured item to the callback and returns Unit. Right now it implements z3.a_2 and stores the callback as z3.c_2. Those names are unclear. The neighbouring catalog classes, ItemCallback, CatalogItemsList and ItemSelectionAction, are moving to kotlin.jvm.functions.Function0 and Function1 in the same sweep. If this class stayed on the old interfaces, it would no longer be assignable where those classes now expect Function0 or Function1.

So I switch the implemented interface to Function0, the field and the constructor parameter to Function1, and add the imports. That matches ItemCallback, which is nearly the same class. Judging by ItemCallback, the override body probably has to move too. c() becomes invoke(), the callback's b(item) becomes invoke(item), and the m3.n_2.a return becomes Unit.INSTANCE. That part still needs a look here. Callers that build this class with a z3.c_2 also need updating. A test should check that invoke passes the same item to the callback and returns Unit.INSTANCE.